The video ad show task builds its listener from a class whose name is a compiler-generated anonymous class of VideoAdManager, and it reports a failed start through onShowFailed. The ad code is moving to named, shared listener types with consistent callback names. This task should follow suit so that it keeps compiling and a failed ad start is still reported.

Right now VideoAdShowTask.run builds a VideoAdManager$showAd$1$listener$1 from the fullscreen, slotId, position, tag, manager, muted, activity and container fields. It passes that listener to adSlot.show. If show throws a RuntimeException, the task logs under "VideoAD" and calls onShowFailed on the same listener. Leaning on a synthetic, dollar-named class is fragile. The other ad classes are now being moved onto named nested types. SdkAdManager, for example, holds VideoAdManager.OnLoadCallback and calls onAdFailedToShow and onAdDismissed. AdMobVideo uses the same two names.

I will switch this task to VideoAdManager.ShowAdListener with the same eight constructor arguments, in the same order, and call onAdFailedToShow in the catch block. I'll also drop the stale import. Only RuntimeException is caught, and I am leaving that as it is. VideoAdManager itself still needs a look, to confirm that ShowAdListener exists with this constructor and implements OnShowListener. A test should make show throw and check that onAdFailedToShow fires once.